The HTTP response handlers, including AgencyListHandler, extend an unclear class com.a.a.a.l and override methods named a and b. That makes them hard to read and keeps them from building against the real async HTTP library. They should use that library's JSON handler base class and its named callbacks.

AgencyListHandler currently extends com.a.a.a.l. It overrides two a methods, told apart only by their parameter lists, and a protected b that takes the raw JSON and a failure flag. Reading their signatures, the four-argument a is the success callback, the five-argument a with a Throwable is the failure callback, and b is the parse hook. I will point the class at com.loopj.android.http.BaseJsonHttpResponseHandler<Object> and rename the methods to onSuccess, onFailure and parseResponse. The bodies stay as they are: they still cast to List and delegate to deliverAgencyList, deliverAgencyError and parseAgencies.

I am keeping the type parameter as Object rather than List so the casts and delegates stay the same. That matches ContentHandler, UserInfoHandler and the other sibling handlers being changed the same way. Every handler that still extends com.a.a.a.l needs the same change, and I still need to check the ones not yet handled. With @Override kept on each method, the compiler will flag any signature mismatch. A test should confirm that a successful and a failing response each reach the right callback with the parsed list.